API services are built through many differently named `StoryApi` accessors: `serviceFactory`, `instance`, `INSTANCE`, `client`, `scrapClient`, `apiClients` and `activityClient`. Which configured client a call uses is therefore unclear. Every caller, including activity sharing and creation in `WritingModel`, should build its service from one shared entry point so requests behave the same everywhere.

In `WritingModel`, both the share path and the create path get `ActivityWriteApi` from `StoryApi.serviceFactory.create(...)`. Other callers reach services through other accessors. `ArticleCommentsModel` uses `instance.create`, `VideoListModel` uses `instance.createService`, `WithTagsModel` uses `INSTANCE.getService`, and `MustReadFriendsModel` uses `apiClients.getApi`. Each name may or may not point at the same configured client. The plan is to route all of these through `StoryApi.apiRetrofit.create(...)`. I prefer that over keeping the alias names alive, because a single accessor makes it obvious where base URL, interceptors and converters come from.

In this file only the accessor changes. Request building, `addMediaPath`, and the handling of null `decoratorsJson`, which is sent as an empty string, all stay as they are. The other callers across the project need the same switch. After that, the old accessors on `StoryApi` probably need a look to decide whether they can go. A test should check that `shareActivity` and `createActivity` still reach the same endpoints with the same parameters, including the empty decorators string.